The tests need a way to catch screens that render solid black. Today only the start-up screenshot check draws the window into a bitmap, and that code sits inline. The account-jobs flow test should check each screen's rendering the same way it is done at start-up.

Right now StartApp draws the window inline. It takes the decor view, creates an ARGB_8888 bitmap sized to the root's width and height, draws the root into a Canvas over that bitmap, and writes the result to target/start.png. That is the only place that renders the real window. A test that wants to check for a blank or black screen would need to copy these lines. So I am moving the drawing into AppTestBase as a static drawWindow(Activity) and having StartApp call it. The screenshot then comes from exactly the same code as the new check.

The check itself goes in the base class too. assertScreenShows scans the pixels from the action bar's height down to the bottom of the window. It returns as soon as it finds one pixel that is not Color.BLACK, and otherwise fails with the class name of the current screen. This only works under native graphics, so AccountJobsTest's login flow needs @GraphicsMode(NATIVE), with assertions on the restaurant list, the menu with the basket bar, the basket and the login screen. Once the inline drawing is gone, StartApp no longer needs its Canvas import.